The future-listener callbacks in SearchViewPodcastThreadManager are all called `a` and are told apart only by their parameter types. Their meaning is unclear. They should carry names that say whether the task was cancelled, failed or produced a result. That makes the manager readable, and it keeps it in step with the other listener implementations.

SearchViewPodcastThreadManager implements three overloads of `a`. One takes a CancellationException and one takes a Throwable, and each casts `talker.b()` to SearchViewPodcastThread and calls `releaseGet()`. The third takes an Object, casts it to Integer and passes it to `onComplete`. FutureTalker's `done()` now calls `onCancellation`, `onFailure` and `onResult` on its listeners, so IFutureListener probably declares those names now. If so, the old `a` overloads no longer satisfy the interface, and a task that ends might never release the podcast thread. I'll rename the three methods to match and leave their bodies alone.

SearchViewThreadManager and ThreadManager need the same renames. IFutureListener itself and any other implementers still need a look. FutureTalker still exposes `b()`, so the casts to SearchViewPodcastThread still compile. A test should check each path. On cancellation and on failure, the podcast thread's `releaseGet` must be reached. On a normal result, `onComplete` must receive the Integer.